The service-binding code in Navigator checks the Android version against a raw number and defines its own copy of the allow-activity-starts bind flag value. The flag and version should come from the platform SDK, so the code reads clearly and cannot drift from the framework's definitions.

Right now the binding to the copilot API service sets up a local BIND_ALLOW_ACTIVITY_STARTS with the literal 0x00000200. It ORs that into Context.BIND_AUTO_CREATE only when Build.VERSION.SDK_INT >= 34. The literal works, but a hand-copied flag value and a magic version number hide what the check means and could quietly go wrong. Since the SDK provides Context.BIND_ALLOW_ACTIVITY_STARTS and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, I drop the local constant and use those. The project probably compiles against a recent enough SDK for both to resolve, but I still need to check that.

The behaviour should stay the same. The comparison stays >=, and below Android 14 the flags are still only BIND_AUTO_CREATE. I am doing the same cleanup in StorageAccess, swapping 29 for Build.VERSION_CODES.Q while keeping its strict > comparison. A test should confirm that the bind flags on API 33 and on API 34 match what the code produced before.